When the permission request dialog is cancelled or interrupted, the permission result arrives with empty arrays. The base activity then treats it as if every permission was granted and runs the success callback. A cancelled request should be reported as a failure, so callers never go ahead without the permissions.

In the permission result handling for REQUEST_PERMISSION_RESULT, the code walks grantResults by index and collects into `failed` each permission whose result is PERMISSION_DENIED. It calls requestPermissionFailBack only when `failed` is non-empty, and otherwise calls requestPermissionSuccessBack(mParams). An empty grantResults means the loop never runs, `failed` stays empty, and the success branch fires. The existing comment already says a cancelled request reports success. That is the bug: nothing was actually granted.

The smallest fix is to also take the failure path when grantResults is empty. The fail callback then gets an empty array, because no individual permission was denied. I'm keeping the loop and the parallel-array indexing as they are, and I'm updating the comment to match the new behaviour. Implementations of requestPermissionFailBack in subclasses probably need a look, since they may assume the array is non-empty. A test should feed in empty grantResults and check that the fail callback runs with an empty array. Existing cases should stay as they are: all granted leads to success, and any denied leads to failure.